The download jobs test class has inconsistent spacing between its members. In several places two blank lines separate one test from the next, or separate a helper from the following test, while elsewhere a single blank line is used. This makes the file look untidy and adds noise to reviews. The tests and helpers should be separated consistently by exactly one blank line, with no change to any test's behaviour, name or assertions, so the file reads uniformly and matches the project's usual formatting.

In DownloadJobsTest a double blank line appears in a number of spots. One sits after the insiemefnz helper. Others come before riavviofnz, condivisoeapertoconlappfnz, limitedatimobilifnz and codadiquattrofnz. Still others come after the closing braces of senzarangereindirizzoe404fnz and codadiquattrofnz, ahead of pausariprendiannullarimuoviaprifnz and servizioenotificafnz. Everywhere else a single blank line separates members. Nothing functional depends on this. It is only inconsistent whitespace, probably left over from tests being added or moved at different times.

The fix is to collapse each of those double blank lines to one. I will leave the code itself alone: no renames, no reordering of the tests, and no touching of the assertions or helper calls like filefnz, trattenutofnz and quantifnz. Running the project's formatter over the whole file would also work, but it might rewrap or reindent other lines and bury the intent. Deleting just the stray blank lines keeps the edit minimal and easy to review. Elsewhere in the project there are small readability touch-ups too, such as a local variable renamed to tokenponte and comments that say "network" instead of "rete". This cleanup fits alongside them, but it does not depend on them.

There are no edge cases beyond making sure every removal leaves exactly one blank line between members, never zero, so that annotations and functions do not run together. No new test is needed because behaviour is unchanged. The existing suite should still compile and pass as before, and that is the only check that matters here.